The V4 market stream base class no longer fits the shared streaming contract. Generic subscriptions are now expected to expose their updates through one common entry point. V4 market streams need to work the same way as the V2 rate streams, so callers can handle every subscription uniformly and the module builds again.

Today `V4BaseSubscription` builds its `StreamerSubscription` starting with `withoutMaxFrequency()` and later calls `withMaxFrequency(maxFrequency)`, which contradict each other. It exposes updates through `asFlowable()`, which it hands to `client.stream`. The `Subscription` interface is turning from an empty marker into one with a `create()` method. The client entry point and the 250 ms delay helper are being renamed to `create` and `withDelay`, and `filterEmpty` now requires a non-null type bound. So this class has to override `create()`, call `client.create(it)`, and declare `T : Any` so it can still use `filterEmpty`.

For the builder I follow the V2 rates subscription: start with `mergeMode()` and then apply `withItem`, the fields and `withMaxFrequency`. That keeps the two families consistent, and the frequency limit is no longer overridden by a call that undoes it. I leave the parsing, the strategy, the item name and the delay as they are. The `T : Any` bound probably ripples into concrete V4 subclasses, and those need a look. A test should check that `create()` subscribes through the client on item `MARKET_V4:account:epic` plus the suffix, in merge mode with the given max frequency, and that empty parsed updates never reach subscribers.